The pull-to-refresh view exposes several names for the same two actions. One screen calls finishLoading and setNoMoreData, another calls onNoMoreData, and a third calls showNoMore. Callers can't tell which one is the real API, and the names keep drifting apart. Every screen should use a single agreed pair: one call to end a refresh or load-more, and one to say no more data exists.

In NewAllServerOrdersFragment, mRefreshLayout.finishLoading() ends loading in three places: the pull-down refresh handler right after pageIndex = 1 and loadOrders(), the Runnable that load-more posts, and handleData on success. setNoMoreData() fires in two cases. The first is page 1 coming back with fewer than 10 rows while hasMore is set false. The second is the else branch that also sets hasMore false. Other screens call onNoMoreData or showNoMore for the same thing. The refresh view is probably being reduced to complete() and onNoMore(), so every caller has to move to those names.

I'm renaming the calls one for one and leaving the logic alone. That means the same call sites, the same pageIndex and hasMore handling, and the same size check. I'm not keeping the old names as aliases, because they are what caused the drift. MyPublicServerChildActivity and MyBillsActivity need the same change, and I still have to search the unshown files for leftover callers. A test should confirm that refresh, load-more and a short first page still stop the spinner and show the end-of-list state.